The custom doodle view that drives the signature-editing screen does not build. It is written against a doodle library package and type names (plain `Doodle`, `DoodleItem`, `DoodlePen`, `DoodleSelectableItem`, a `DoodleViewConfig`) that do not match the doodle library the app depends on. That library lives under `cn.hzw.doodle` and exposes interface-style names. The view should compile and behave as it does now against that library: selection callbacks, undo/redo refresh on add, remove, top and bottom, and clearing the selection on pen change. Until it does, the editing screen cannot ship.

`CustomDoodleView` extends `DoodleView`. It builds a `DoodleOnTouchGestureListener` with an anonymous selection listener that forwards creation and selection events to the view's own `Listener`. It remembers the last selectable item reported on select and on deselect. It overrides `addItem`, `bottomItem`, `topItem`, `removeItem` and `setPen` to refresh undo and redo or to drop the current selection. All of that logic is fine. The problem is only the names it compiles against. Every doodle import points at `doodlekit.widget.doodle` and its `core` subpackage, and that does not match the doodle library the project uses, which is under `cn.hzw.doodle`.

In `cn.hzw.doodle`, the core types are interfaces with an `I` prefix: `IDoodle`, `IDoodleItem`, `IDoodlePen` and `IDoodleSelectableItem`. The gesture listener's nested callback is `ISelectionListener` rather than `SelectionListener`. So I rename the types without changing any behaviour. The field `mSelectableItem` becomes `IDoodleSelectableItem`. The `onCreateSelectableItem` and `onSelectedItem` parameters take `IDoodle` and `IDoodleSelectableItem`. The overridden item methods take `IDoodleItem`, and `setPen` takes `IDoodlePen`. The default `selectItem` method on the nested `Listener` interface also takes `IDoodleSelectableItem`. I keep the `@Override` annotations, because they are how the compiler tells me whether each signature really matches the superclass. A silently non-overriding method would lose the undo/redo refresh without any error.

The constructor's third parameter is the one change that is not a pure rename. It is currently typed `DoodleViewConfig`. `DoodleView`'s constructor probably takes an `IDoodleListener` in that position, so the subclass has to accept and pass the same thing. I could add an adapter that keeps a config-style parameter and wraps it. However, nothing in this class uses the argument beyond handing it to `super`, so matching the superclass directly is simpler. The parameter keeps its name, `defaultInitSize`, which no longer describes an `IDoodleListener`, but renaming it is cosmetic. Every caller that builds this view has to pass an `IDoodleListener` now. Those call sites still need a look, and they probably change alongside this.

`DoodleView` itself is not imported, so it resolves from this class's own package. I should still check that its overridable methods use the same `I`-prefixed types I am switching to. If any still use the old names, the overrides will not line up. The same goes for `DoodleOnTouchGestureListener.setSelectedItem`, which this class calls with `null` in `removeItem` and `setPen`. Its parameter type has to accept that call under the new names.

Behaviour edge cases stay as they are. The selection listener stores the item on deselect as well as on select, so `removeSelectableItem` acts on whatever was last reported. `removeItem` still clears the gesture listener's selection after calling `super`. `setPen` still ends any selection, so a later size change cannot resize an item by mistake. `addItem`, `topItem` and `bottomItem` still call `refreshUndoAnRedo` after the superclass.

For verification, the first check is simply that this class and its callers compile with the `cn.hzw.doodle` library on the classpath. After that, a focused test or manual run should pin down the behaviour. Adding an item should refresh the undo and redo state. Tapping empty space should reach `Listener.createItem` with the tap coordinates. Selecting an item and then changing the pen should leave nothing selected. Removing a selected item should clear the gesture listener's selection. Those are the behaviours most likely to break quietly if an override stops matching.